Cancelling a taxi ride waits on the fetcher's flow through `b_2.v`, a call imported from an unrelated ML Kit face-detection internal package, whose meaning is unclear. The function should plainly suspend until the cancel flow's first value arrives. It should also stop depending on that package.

Right now `cancelRide` builds a `CachedFetcher` from a `CancelRideRequest` and the repository dispatcher, with `CancelRideDelay` as the fallback. It passes the fetcher's `flow` to `b_2.v`. The callers across the app use that helper as "suspend until the flow yields one value, then return it." The same pattern shows up in the booking, wallet, calendar and rental code. Tying ride cancellation to an internal ML Kit class is fragile and obscures intent. The standard `first()` operator from kotlinx.coroutines says the same thing directly.

I keep the fetcher construction exactly as it is and only append `.first()` to the flow. The import is swapped accordingly. Nothing is added, such as a `distinctUntilChanged`, because that extra transform belongs to the zones fetch, not here. The return value is still discarded. One edge case: `first()` throws `NoSuchElementException` if the flow completes empty. I should probably check that `CachedFetcher` always emits before completing. A test should pin that the cancel request runs once and the function returns after the first emission.